In the login screen class, two local variables have names that hide what they hold. The JSON object read from the "welcome" key is called `obj_who`, and the joined list of WeChat user ids posted to the binds endpoint is called `name`. Both should be renamed to match their contents so the code reads correctly and future edits don't mix them up. Behaviour must stay exactly the same.

In the block that loads the cover images, each section pulls a JSON object out of `dogtv_arr` and reads its "cover_url". The object for the "welcome" key is stored in `obj_who`, which is probably left over from copying a neighbouring block and suggests a different section. Further down, the string built from `stringBuilder` is the list of WeChat user ids sent as the "wxuserids" parameter to the journal binds API. Storing it in a variable called `name` is misleading. I'll rename them to `obj_welcome` and `wxUserIds`.

This is a pure rename. The JSON keys, the "cover_url" lookup, the request URL and the "stb"/"wxuserids" parameter names all stay as they are. `wxUserIds` stays final because the anonymous `StringRequest` subclass captures it in `getParams`. I need to update every use in the same scope. For `obj_who` that is only the `getString` call. For `name` it is the `map.put` call. Before renaming I'll check that neither new name clashes with another local in those methods. There is no behaviour to pin with a test beyond confirming it compiles and the request parameters are unchanged.